Several binding classes use misleading parameter names. The constructor's Object array is called `data`. The `onFieldChange` parameter is called `localFieldCount`, although it identifies which observed field changed and is not a count. These names make the binding code harder to read and maintain. They should say what each value actually is, with no change in behavior.

In ItemSubtypeBindingImpl, the private constructor takes the mapped views as `Object[] data` and casts slot 1 to TextView for the superclass and slot 0 to LinearLayoutCompat for `rootLayout`. The `onFieldChange` override names its first parameter `localFieldCount`. That is wrong: it is the index of the changed local field. A count is a different thing, and that count is what the superclass constructor's `localFieldCount` argument really is (0 here). Other bindings have the same issue. HistoryFragmentBindingImpl even switches on that parameter, and it misnames its DataBindingComponent as `localFieldCount`.

I'll rename `data` to `bindings` to match the sibling classes, and `localFieldCount` in `onFieldChange` to `localFieldId`. I'll leave the superclass constructor's `localFieldCount` alone because there the name is accurate. These are local renames only. The slot indices, casts, and the `return false` stay exactly the same, so no test behavior changes. A compile plus the existing binding tests is enough. Related cleanups belong alongside, such as the `labalText` typo in ItemSubtypeBinding.